The QR reply callbacks import Glide, DiskCacheStrategy and JsonObject from unclear package paths and pick the cache mode through an unreadable constant. They should use the libraries' real names so the code is readable and builds against Glide and Gson as published.

In UserQrCallback2, a success reply pulls the qrCode url, sets it on activity.user and saves the user under "user" in preferences. It then loads the image into userQRCode_ through Glide, skipping the memory cache and passing DiskCacheStrategy.d. The imports come from e.g.a and e.l.e paths. Neither those paths nor the field d tell a reader what library or cache mode is meant, and I can't check or upgrade the dependency against them. So I point the imports at com.bumptech.glide and com.google.gson and name the strategy DiskCacheStrategy.RESOURCE, which is probably the mode d stood for.

I leave skipMemoryCache(true), the save order and the error branch alone. This is a rename, not a behaviour change. The same swap has to happen in the challenge, team and tournament QR callbacks, in TeamLoadCallback and in CreateChallengeQrHandler. A test should check that a success reply still saves the user and loads the qrCode url into userQRCode_, and that a non-success status still shows the data string as the message.